The table-of-contents item model sets its status icons from raw integer resource IDs. These numbers mean nothing to a reader, and they break whenever resource IDs are regenerated. The five status icon setters should point at the named drawable resources, so the icons stay correct and the code stays readable.

Today TableOfContentItemModel sets statusIcon from hard-coded integers such as 2131231566 in setStatusIconLesson, setStatusIconComplete, setStatusIconLock, setStatusIconVideo and setStatusIconQuiz. Resource IDs are assigned at build time, so any added or removed drawable can shift them. A setter might then quietly point at the wrong image, or at no valid one. The fix is to use references of the form R.drawable.* and import the app's R class. The compiler can then check that each icon exists. The names I map to are ic_status_lesson, ic_status_complete, ic_status_locked, ic_status_video and ic_status_quiz.

The same problem runs through TableOfContentItemComponent. Its dimens, colours and backgrounds are literals too, and I convert them there as well. The text appearance literal 2132017829 still needs a look. The setters keep assigning statusIcon, and a null value still hides the wrapper, so behaviour should not change. A test should check that each setter yields its matching R.drawable value.